Typing between two linked devices is not visible end to end. What Ann types in the chat composer should tell Bob's device that she is typing. When Bob types, Ann's chat should show a typing indicator after the messages. This is jobs 30 and 78, and without it neither person can see that a reply is coming.

Today the chat's message list content adds only one interval of ChatMessageItem rows, keyed by message id, so a chat's isTyping state never appears on screen. The composer's text handler in ChatInputBar is remembered from the view model, chat, draft text and editing message. Whether it reports typing to the peer is not settled by its current form. It probably needs to route text changes so that setTyping-style signalling goes out over the transport. I plan to swap that handler for a dispatcher built from the same captured values. In the list, when chat.isTyping is true, I add one extra item keyed "typing" after the messages. It goes last so it trails the conversation, and it is an item rather than a message row so it stays outside the message indices.

The test should cover the real path rather than the view model alone. It stops Ann's transport and links a second device over LAN. It needs Conscrypt off so both sides share one JCA provider for X25519. Each side opens the other's chat. Ann's text is set through the composer's SetText semantics action, and the test waits for Bob's chat to show isTyping. Then Bob calls setTyping on his chat, and the test waits for a node whose IndexForKey resolves "typing" to an index of 0 or more. The second device is always closed in a finally block.